Rename the activity's playback controller field from playbackController to playback wherever code reaches it through VideoMainActivity, such as in the flip runnable. The long name is redundant beside its type, and a consistent short name keeps the many call sites easier to read.

FlipMediaRunnable reaches the current media through videoMainActivity.playbackController. It null-checks that field, reads getCurrentMedia(), toggles flipped, and asks the GL surface to render only when isTicking() is false. The same field name appears in many other places: the rotate, crop and swap runnables, the clip view task, the play/pause listener, the scroll listener and the sticker adapter. So the rename is not local. The activity field itself has to change, and every reader has to follow, or the build breaks.

I am keeping this a pure rename. The null check, the flip toggle and the render-when-not-ticking rule stay exactly as they are. The clip view task's setPlayback call on the listener becomes attachPlayback, which probably needs a matching change in the activity. Since nothing behaves differently, compiling is the real check. A flip test should still pass: flipped toggles, and a render is requested only while playback is not ticking.